On the release-shop screen, submitting a price that is not a whole number, such as a maximum price of "20000.5", crashes the activity. It should be refused with the same price-range error toast that an inverted min/max range already gets. That way a user typo shows a message instead of killing the screen.

Right now the price check in ReleaseShopActivity compares Integer.parseInt(entity.getMinPrice()) with Integer.parseInt(entity.getMaxPrice()) directly. Equal prices pass, and min greater than max shows release_shop_price_error and focuses editMaxPrice. If either field holds something parseInt rejects, like a decimal, a NumberFormatException escapes the click handler. I'll wrap the comparison in a small static helper that returns true, meaning invalid, when parsing fails. A malformed price then takes the existing toast-and-refocus branch. I could accept decimals by parsing as a double, but that changes what the server receives, so refusing keeps the meaning unchanged.

In submit(), the "0" state branch opens LoginActivity without hiding the loading dialog. I'll add DialogLoading.hideLoading() there as well. The test in SellTest should keep the inverted-range case and then reset ShadowToast. It should then type "20000.5" into the max price, submit, and expect the same error toast before moving on to the valid "20000".